The class that holds a decoded sound sample, an 8-bit mono PCM buffer with a sample rate and loop points, is called TileAsset. That name suggests a map tile or graphic, so anyone reading the mixer, the sound buffers, the voice channels or the archive loaders is misled about what these objects are. The type should be renamed to reflect that it is an audio sample, consistently across every place that stores, creates or returns one. Runtime behaviour must not change.

The sample archive class keeps two caches keyed by id, loadedEffects and loadedSamples, and its two loaders return and construct TileAsset. loadAlternateAsset reads a 12-byte header from the samples archive: rate, loop start and loop end as big-endian u32s. It copies the remaining bytes as PCM into a new TileAsset, caches it, and takes the PCM length off budget[0]. Everything about the class is audio, and its own doc comment calls it "an audio sample", yet the name says tile. That mismatch is the whole problem. Renaming the class is the most direct fix. A comment or a subclass with a better name would leave the wrong name in every field and signature, which is where readers actually meet it.

I am renaming the type to AudioSample and updating every reference in the same pass. In this file that means the two HashMap declarations, both loader return types, the cache lookups and the constructor call. Other code also has to follow: the decode method in SpriteEntry, the data field in MixerChannel, the stream field in SoundSource, the SoundBuffer field, constructor and both create overloads, and SynthPatch's array and locals. The doc comments that mention the type by name change too. SynthPatch still calls its array tiles and its locals nibArchive, and those names are probably just as misleading. I am leaving them for a separate cleanup so this change stays a type rename. Method names like loadAsset and the unused dummy parameters stay as they are.

No logic changes, so there are no new edge cases. The budget check, the header parsing and the caching all behave exactly as before. The main test is that the project compiles with no remaining TileAsset references. A check that loads a sample and confirms its rate, loop points and PCM length, plus the budget decrement, should pass unchanged.